On the article page, infinite lists can end up with their pages in the wrong order. During a fast fling toward the end that loads more, the page asks for more again before the page it just received has been put on screen. It then fetches the page after that one, and the pages land out of order. This happens both for lists that grow downward and for lists that add older items on top. Each end should fetch the next page only once per arrival, so that the items always read in order.

Right now the scroll view's checkEnds calls onScrollNearBottom every time it runs while the scroll position is within mNearEndThreshold of the content's bottom. It calls onScrollNearTop every time the position is within that threshold of the top. A fling produces many such calls. The listener moves on to the next page id as soon as a page arrives but adds the page's views later, so a repeated ask fetches the page after it too early. The content height seems like the obvious thing to watch for change, but it cannot tell a real page apart from the loader the listener shows and hides while it asks.

My plan is to count the views in the content at each layout and remember, for each end separately, that count at the moment the end asked. An end asks again only once the count differs, meaning views were added or removed, or once the reader has left that end. Leaving resets the end to -1. I count views, not height, because showing or hiding the loader changes visibility without changing the count. I'll explain this in the class comment.

The unit test should fling down past the bottom while a loader toggles, and expect only one "bottom" until a block is inserted. It should do the same at the top, with keepScrollPosition, expecting a single "top" until the page lands above. In the page test, I also want to assert that the items appear in numeric order, on screen or off. That means Story 1 to 26 for the three-page downward list, and Message 1 to 18 for add_on_top. To get those numbers I'll walk the views under @llMainScroll recursively and parse the number after the prefix, up to the comma.